The list that pages media items out of SQLite by id is built on the project's own helper classes: a private read-only list base, a private range check, a private "close then rethrow" helper and a private codec delegate type. Other code is moving to the Kotlin runtime's own types. This list should do the same, so it behaves like a standard read-only Kotlin list and there is one set of helpers, not two copies.

Today SqlMediaItemList extends ReadOnlyList and calls super(0). Its CODEC is a Delegate built from byte 23. A page of 120 ids is cut with a range check from ArrayChecks and then Arrays.copyOfRange. The items are read through a cursor, and on a throw Closeables.closeFinally closes the cursor and the exception is rethrown. These helpers look like the Kotlin runtime's own collection, array and closeable functions. The other files in this effort drop similar wrappers for the real types, such as Unit, Function2 and JsonPrimitive.getContent. So the fix is to point this class at the same runtime.

I'm swapping the base to kotlin.collections.AbstractList with its no-argument constructor. The range check becomes ArraysKt.copyOfRangeToIndexCheck and the cleanup becomes CloseableKt.closeFinally. The paging logic stays as it is. Because end is min(ids.length, start + 120), the check can't fail for a valid page. The cursor is still closed on both paths: by closeFinally before the rethrow, and by close() after the loop. The CODEC field's type changes to the runtime-facing factory with the same byte 23. Every reader of SqlMediaItemList.CODEC still needs a look so it compiles against the new type.

The base class owns equals, hashCode, iteration and the rejection of mutation, so those probably shift slightly. A test should check size, get at the first index, the last index and either side of a 120 boundary, and a final short page. It should also check iteration order against ids, equality with an ArrayList of the same items, and that add or set still throws.